The header comments in the query selection files describe the field-building API with names that are unclear and do not match what the code imports and calls. Readers are misled about how fields and type wrappers are built. The comments should name the real builder and wrapper functions.

The comment above CreditLineForStoreQuerySelections says fields are built as q(name, type, conditions, arguments, selections), and that s_2.b makes a type non-null while s_2.a makes it a list. Those names are unclear and do not fit the Apollo API. The sibling selection objects import com.apollographql.apollo3.api.list and notNull, so the field builder is probably CompiledField.Builder(name, type). The KDoc above __root repeats the same wording, saying s_2.a is not wrapped in s_2.b, so it is just as misleading. I am changing comments only. No selection, type or argument changes.

I fix both places in this file. The root note should say that list() is not wrapped in notNull(), so the list can be null but its entries cannot. The note that storeId and withPendingInvoices must match the names the query declares stays as it is. The same header text appears in DistributorsQuerySelections, CreditLinesSummaryForStoreQuerySelections and DistributorsWithActiveVouchersQuerySelections, so I update those too. Behaviour does not change, so the existing tests should already cover this and need no new ones. I will still grep for any s_2 or q( references left in other comments.